The presenter classes (device details, web, smart, photo collect, record) name their contract types as `DeviceDetailsContract$Model`, `DeviceDetailsContract$View` and so on, importing each as if it were a top-level class. In source, nested interfaces are not reached that way, so these presenters and their factories do not compile. They should refer to their contract's Model and View in the normal nested form, so the presenter package builds.

Today `DeviceDetailsPresenter` extends `BasePresenter<DeviceDetailsContract$Model, DeviceDetailsContract$View>` and takes the same two types in its constructor. It imports both as separate classes from the contract package. `Model` and `View` are nested inside `DeviceDetailsContract`, so the Java compiler will not resolve a `$` name in an import or a type position. That breaks this file, `DeviceDetailsPresenter_Factory`, and every presenter written the same way. The fix is to import the outer contract once and write `DeviceDetailsContract.Model` and `DeviceDetailsContract.View`.

I could instead import the nested types directly, as `DeviceDetailsContract.Model`, and use bare `Model`. But `View` would then clash in readers' minds with Android's `View`, and the qualified form keeps the contract visible. The change is purely about type names, so the presenter's body, its fields and the `super(model, rootView)` call stay as they are. The factory's providers, `create` and `newInstance` need the same renaming, and so do the WebDD, Smart, PhotoCollect and Record presenters. I still need to search the rest of the project for other `Contract$` references. The real check is that the project compiles and that Dagger still builds each presenter from its factory.